The directory code is full of explicit casts that add nothing. In the local directory implementation, the results of the user, group and entry property lookups and the tag-set lookup are cast to the exact types the stub methods already return. Similar casts sit in the capability parsing, printer capability, stub and user-entry classes. They trigger redundant-cast warnings, clutter long return lines, and make readers wonder whether a real type conversion is happening. The casts should go, with no change to what any search or lookup returns, including the empty-array cases.

In LocalDirectoryImpl the user search methods collect entry ids from uss.getEntryIds, turn them into a String array, and return (UserEntry[]) uss.getUsersProperties(retEntries, acl). If no ids are found they return new UserEntry[0]. The group searches follow the same pattern with (GroupEntry[]) uss.getGroupsProperties, and the mixed searches do it with (DirectoryEntry[]) uss.getEntriesProperties. The tag-set loop fetches each set by its 1-based id and casts uss.getTagSetProperty(String.valueOf(i)) to TagSet before adding it. Each of these casts names the type I expect the stub method to return already. So the casts are probably there only because the code once worked with looser types, and now they just produce compiler and IDE warnings.

The need here is readability and a clean warning list, not a behavior fix. The same cleanup is underway in the related classes. In the capability parser, vec.toArray and parser.getAttributeValue lose their casts. The printer capability code drops (String) on a field that is already a String. The stub's property builders stop casting new RdhProperty(...) to RdhProperty, and UserEntry stops casting getAclEntries, ldapSelect and smtpSelect. I want LocalDirectoryImpl to match, so that the remaining casts in this area are ones that actually convert something.

I am keeping the scope narrow on purpose. On the same return lines there is a second cast, (String[]) entries.toArray(new String[entries.size()]). I could remove that too, but whether it is redundant depends on how entries and getEntryIds are declared, and that still needs a look. If entries is a raw collection, toArray(T[]) returns Object[] and the cast is required. So I only drop the casts on the stub results, where the target type matches what the method hands back. The compiler will confirm this: if any of those methods actually returned a supertype, the return statement or the assignment to TagSet work would fail to compile. I would hear about that immediately rather than at runtime.

Runtime behavior does not change. A cast from an array or object to its own static type never fails, and it does not alter the reference. A null result, if a stub method can return one, passes through exactly as before. The branches that return new UserEntry[0] or new GroupEntry[0] are unchanged. So are the acl switch to QueryByAcl.OWNER_GROUP when capability.isAdminLoginned() is true and the DeviceManagementException handling around these calls. The tag-set loop still runs from 1 to tagSetNum inclusive, and it still adds each fetched set to the vector in order, so index i-1 holds set i.

Nothing else in this file has to move, because no signatures change. Callers of these search methods see the same declared types. The other files are edited in parallel only for consistency, not because this class depends on them.

For tests, I mostly need the build to compile cleanly and the redundant-cast warnings for these lines to disappear. Beyond that, the existing search tests should keep passing. I want them to pin down a few things: user searches return UserEntry[] and group searches return GroupEntry[], each with the entries the stub supplies. A search with no matching ids returns an empty array of the right type, not null. The tag-set list comes back in id order. If there is no coverage of the tag-set fetch, a small test with a stubbed uss returning two or three sets would confirm the ordering.